Starting an outgoing call with no network connection is not covered by the outgoing-call tests. When the phone has no active network, the user should see only the "no internet connection" message, and no call should be tracked as active. A test should pin this down so the offline path cannot break without anyone noticing.

The outgoing-call tests cover calls that connect, including the off-net case where AppTracker records the number and an Outgoing_Offnet call type. Nothing covers the offline path. I want a test that sets the Robolectric ConnectivityManager shadow's active network info to null. It then starts a dialler call through CallingIntermediate.startDialerCall from a real Main activity. I get the ConnectivityManager from phone.app with Context.CONNECTIVITY_SERVICE, so that is the one the app itself checks.

The test asserts two things. The dialog message equals the localized UTILS_NO_INTERNET_CONNECTION_MESSAGE string, and AppTracker's activeCall stays null. "Only" matters here: no other dialog should appear in its place, and no half-started call should be left tracked. I still need to check that dialogMessage() reports the dialog actually on top. I also need to check that the connectivity check runs inside CallingIntermediate, since the test waits on phone.next(CallingIntermediate.class). If it does not, the app code needs adjusting so the offline case stops before a call is created.